The coupon module for invest pages has drifted from the code it builds on. Its overridden hooks, the adapter call that loads coupons, and the call that reads the amount from the parent invest fragment no longer match the names the base coupon module, adapter and fragment now use, so it does not build. It should line up with them again and keep behaving exactly as before.

CouponModule marks three hooks with @Override: setupExtraViews (empty), createCouponRequest (builds the ListUserCouponRequest for legacyApi or by type) and showNoCouponAvailable (sets the submit alert on the listener). The sibling DCBReinvestCouponModule, which also extends BaseCouponModule, overrides attachAccountHelper as its no-coupon hook and loads its list with adapter.setItems. So BaseCouponModule's hooks are probably now observeSupplementConfig, observeRedPoint and attachAccountHelper. In the same way, the amount getter on AbsInvestFragment is getInputAmount, and attachAccountHelper is not the fragment call that returns it. My plan is to rename the three overrides to those names, keep their bodies, read the amount through getInputAmount(), and replace adapter.setCoupons with setItems.

I could rename the base hooks to clearer names instead. That would change every other subclass, though, including DCBReinvestCouponModule, and the base's names are fixed for those callers. So I match what is already declared and keep the long comments, which describe behaviour and not names. Behaviour should not change. legacyApi still builds NoviceCouponRequest, type 0 builds the loan request, type 2 builds the finance-plan request, and any other type still throws. A null or empty list still shows the none state. A test should pin down the request chosen for each type, including the throw, the submit alert being set when no coupon is available, and the amount being taken from an AbsInvestFragment parent.